The WebViewClient callback runnables read the client handle's host through a cast to CookieHost. They then assign it to an InstanceHostBase variable. The Kotlin WebChromeClient setup and handler code casts pigeonRegistrar to InstanceHostBase in the same way. These casts wrongly tie the callbacks to one concrete host class. The callbacks should work with any InstanceHostBase host without a narrowing cast.

Today each runnable casts `webViewClientHandle.host` to `CookieHost`. It then stores the result in an `InstanceHostBase` local and uses only its `instanceManager` to call `containsInstance`. That covers the SSL-error and HTTP-error paths here and similar paths for client cert requests, request loading, page commit and login requests. Nothing CookieHost-specific is used, so the cast only narrows the accepted type. If the host is ever some other InstanceHostBase subclass, it would probably fail with a ClassCastException before the missing-instance check even runs. The Kotlin side has the same problem. `pigeonRegistrar` is already declared as `InstanceHostBase`, yet the code casts it to that type again.

I will drop the casts and rely on the declared type. I am not adding a CookieHost-specific branch, because no caller needs CookieHost members. I still need to confirm that `host` on the handle is typed as InstanceHostBase or a subtype, or the plain assignment will not compile. The behaviour stays the same: untracked instances are reported through `ErrorFormatter.failure` and skipped. A test should check that a host which is not a CookieHost still reaches that check without throwing.